Image uploads in the reader/audio send flow misbehave in a few ways. When an image upload fails and is retried, the retry reports a different list position than the first attempt, so the picture can land in the wrong slot. A null exception message inside the response handler crashes instead of being handled. Cancelling a send does not stop uploads that are still running. The send should keep picture order stable across retries, cope with null error messages, and stop its workers when cancelled.

In the upload path, `listOrder` goes into the request params as-is, but `order` is computed as `listOrder + 1` and passed to `FirstErrorInvoker`. The comment even says index 0 becomes "1" on retry. So a retried upload claims a different position than its first attempt, which probably breaks `tempSavePicOrder` and the ordering the final post depends on. I will build the invoker with the same `listOrder` and update the comment. In the handler's catch block, `e.getMessage().toString()` throws when the message is null. `String.valueOf` avoids that without changing the text otherwise.

The thread pool is a separate problem. After the compress-and-upload runnables are queued, nothing shuts the pool down, and `disSend` only calls super. I will call `shutdown()` right after the submit loop. Queued tasks still finish, but the pool is released afterwards. In `disSend` I will call `shutdownNow()`, null-guarded, so a cancel interrupts work in flight. One edge to check is whether the pool is reused for a later send. A pool that has been shut down rejects new tasks, so the place where `threadPool` is created still needs a look to confirm a fresh one is made for each send. A test should pin down that the retry carries the same listOrder as the first attempt, that a null message does not throw, and that `disSend` stops pending runnables.